The Kotlin adapter for KycProfileFields (VerificationAdapter) imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases (bc, eo2, vl5, km5). Its class header and its fromJson/toJson signatures therefore read as opaque types, and a reader has to check the import block to learn what each parameter is. The same aliases appear in neighbouring adapter, mutation and collector code. The file should name these Apollo types directly, so the adapter reads like ordinary Apollo code. Behaviour must not change.

Right now VerificationAdapter extends bc<KycProfileFields>. Its fromJson takes a vl5 reader and an eo2, and its toJson takes a km5 writer and an eo2. Those four names are only import aliases for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. BooleanAdapter and missingField are already imported under their real names, and fieldNames and the bodies do not depend on the aliases. The cost is readability, nothing more: the signatures hide that this is a plain Apollo adapter.

I'll drop the `as` clauses on the four imports and use the real names in the supertype and in both @JvmStatic signatures. The alternative the code suggests is to keep the aliases and explain them in KDoc. That would keep the indirection and still leave the signatures cryptic, and nothing in this file needs aliasing. The Token import from JsonReader is already unaliased, so there is no name collision to work around. Parameter names stay the same, so any caller passing arguments by name keeps working. The JVM signatures also stay the same, because aliases only exist in source.

The same aliases appear elsewhere, for example in RewardLimitJson, LoginMutation, CurrencyCacheHolder, ServiceKind, ResponseFlowCollector and a Java Function1 that casts to km5. Those need the same treatment, plus explicit imports where the short names were used without any import. Comments that mention km5, vl5 or eo2.d should be updated to the real names too. A round-trip test would not pin this down: writing a KycProfileFields through toJson, then reading it back through fromJson and comparing, behaves the same either way. The only real check here is that the code compiles.